The fragment that loads a course's exercises, answers and comments is hard to read. Three response handlers parse the server data into temporary lists named only by number strings such as list123, list1234 and list1235. The helper that refreshes comments after a post is called findById12, which says nothing about its job. Anyone maintaining this code has to read each method body to work out what it does. I want clear names for these lists and for the comment-refresh helper. What the screen does must not change: the same data, the same adapters, and the same refresh after a comment is posted.

Three places in this fragment handle a course data response. Two of them load the full set of data, and the third is the private comment-refresh helper. Each one parses one or more of allCoursePractiseList, allPractiseAnswerList and allCourseCommentList from the data object into a local List<Map<String, String>>. It checks that the list is non-null and non-empty, then clears lianxiList, lianxiList1 or dianPingList and copies the parsed entries in. It then builds LianxiAdapter, LianxiDaAdapter or PinglunAdapter over those same fields and sets it on list_lianxiti, list_lianxiti1 or list_dianping. The locals are named list123, list1234 and list1235. The helper findById12 has a doc comment saying it reloads only the comment list and leaves the exercise lists and the player alone. Its one call I know of is in the comment-post success path, right after "评论成功！" is shown and before voiceFg.reFresh().

The problem is purely the naming. The digit-suffixed locals look like a sequence but carry no meaning. findById12 reads like one more variant of a lookup by id, not a refresh of comments after posting. Someone scanning the post-comment callback cannot tell from the call that playback is left untouched. They have to find the method and read its comment.

I am limiting this to renames. The three handlers are near-duplicates, and pulling the parse-clear-copy-setAdapter steps into a shared helper is tempting. But the first handler carries comments stressing that the exercise and answer adapters must wrap the same fields the click listeners read by position. A refactor that swapped in a different list instance would quietly break those clicks. A pure rename cannot change behaviour, so I keep the shape as it is. For the locals I use list1, list2 and list3, in parse order: practise list, answer list, comment list. Each local only lives for a few lines before being copied into a field with a descriptive context. Keeping the same ordinal in all three handlers lets a reader line the handlers up. The comment-only helper keeps list3 for the comment list so it matches the others. The helper becomes reloadComments, which states what its doc comment already says.

Before renaming I need to check that list1, list2 and list3 do not collide with anything in those callback scopes. That means an enclosing local or a parameter of the anonymous callback with the same name. A clash would either fail to compile or, worse, shadow a field. lianxiList1 is a field with a different name, so it is not an issue, but I should still scan the enclosing methods. For the method rename, findById12 is private, so any caller has to be in this class. I should still search the whole project for the string in case something refers to it by name. I leave the res123 argument at the call site unchanged; it is outside this cleanup.

Everything else stays as it is: the request maps with access_token and userId, the code == 200 check, the empty-list branches that just clear the field, and the voiceFg refresh after posting. Nothing outside this fragment should need to change, though the project-wide search above still needs doing.

For testing, the goal is to confirm nothing observable changed. A check should load a course and confirm the three lists fill in the same order. Tapping an item in list_lianxiti and in list_lianxiti1 should still open the entry at that position. Posting a comment should clear the input, refresh list_dianping with the new comment, and leave the exercise lists and the playing video untouched.